Dialogs across the app call setSoftInputMode with the bare number 3. A reader has to rely on nearby comments to know this means "keep the keyboard hidden". Every such call should name the Android constant it means, so the intent is clear and cannot drift from the comments.

In this file the customer-list edit dialog sets its window's soft input mode to the literal 3 just before show(). The comment above it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard closed until a field is tapped. The value is correct, but the meaning lives only in a comment. The same literal shows up in many other dialog handlers, including the vendor history, indent processing, tax and customer info ones. So the fix is a codebase-wide replacement, not a one-off.

I am swapping the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and adding the WindowManager import wherever it is missing. The constant has the same value, so behaviour should not change, and nothing needs a dedicated test beyond compiling and checking that the keyboard still stays down on open. In the vendor history handler the hidden mode overwrites an earlier ADJUST_RESIZE call. I am keeping that as it is, because this is only a readability change. Any remaining literal uses in files not yet touched still need a look.